The list selection widget is out of step with the shared table and menu APIs. The table builder it configures is now typed by the row type, but the widget still handles it as a raw type. The menu builder it uses for the "Select/Unselect" footer menu now adds entries under a different method name. The widget should compile cleanly against both APIs with its row type carried through, and its selection menu and default labels should behave exactly as they do today.

The widget takes its table model from the config and holds it as a raw DataTableBuilder. It then turns off multi-select and grid filters and copies the searchable flag. When no columns are defined, it falls back to a label provider built from the config's text and image functions. In the status footer it builds a "Select/Unselect" menu with five actions and two separators. Now that DataTableBuilder is generic, as its other callers already use it, the raw local throws away the element type, so I type it as DataTableBuilder<T>. I still need to check that the config's getTableModel returns that parameterised type and not something I would have to cast.

For the fallback label provider, the call to Utils.createLabelProvider with two lambdas probably cannot infer its type parameter from the config's functions alone. I add an explicit T witness so the provider matches the viewer's element type. Adding a cast would only hide the mismatch.

The menu builder now names its entry method addItem, which the new user-comparison menu code already calls. So each entry in the selection menu moves to that name. Labels, order, separators and the handlers (selectAll, selectHighlighted, unselectAll, unselectHighlighted, resetSelection) stay the same. A test should check two things. First, that each menu entry still triggers its handler. Second, that when no columns are configured, items are labelled by the text function.